Across the app, pull-to-refresh lists set their mode and branch on the current mode using bare integers: 1, 2 and 3. A reader has to guess that 1 means pull-down, 2 means pull-up and 3 means both directions. These magic numbers should be replaced with readable mode names so that the refresh handlers are self-explanatory and harder to get wrong.

In this fragment, the initialization code calls mPtrLv.setMode(3) to enable both pull directions. onRefresh switches on mPtrLv.getCurrentMode(). Case 1 handles a pull from the top: it logs "top" and, if no task is running, fetches the first page through getFromNetwork. Case 2 handles a pull from the bottom: it ends the refresh with onRefreshComplete when mCurrentPageIndex >= mTotalPage, and otherwise loads the next page. The literals only work because they happen to match the library's values. Nothing in the code says so. Other screens repeat the same pattern, and some have comments explaining what "mode 1" and "mode 2" mean.

PullToRefreshBase already names these values as MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. I'll use those directly rather than add local constants or an enum. Both the setMode call and the case labels change, and behavior stays the same. The constants need to be compile-time values to work as case labels, which I still need to confirm. I'll apply the same edit to every fragment and activity that uses the numeric modes, so the codebase stays consistent. A test only needs to check that a top pull still resets to page one and a bottom pull past the last page still just completes the refresh.